The generated GraphQL mutation classes, such as DeleteHealthSamples, DismissCard, AddSleepTest and ClearNotifications, are hard to read and maintain. They implement interfaces and call methods with opaque names like M4.f_2, M4.h_2, H4.b_2.i, c(), a(), b(), d() and e(). Nobody can tell what a method does or which contract it fulfils without tracing it. I want these classes expressed in terms of clearly named operation concepts, so reviewers and new contributors can follow them. Behaviour must stay exactly the same: the query text, operation ids, variables and response parsing.

Today DeleteHealthSamplesMutation implements M4.f_2. It exposes its query text through c() and its fixed hash through a(). It hands back a mapper through b(), casts incoming data in d(), and returns its variables through e(). The constructor null-checks the input with H4.b_2.i. The nested variables class extends M4.g_2.b_2. Its a() returns an M4.c_2 whose a(M4.d_2) writes the input object via c("input", ...), and its b() returns an unmodifiable view of valueMap. The data class implements M4.g_2.a_2 and keeps a single M4.k_2 field descriptor built with M4.k_2.f. Its mapper reads that list with h(...) on a b5.c_2 reader. The behaviour is sound, but every name says nothing about its role. That is the real problem: the names are unclear, not the logic.

Reading what each member does gives the intended names. M4.f_2 is the mutation contract, M4.h_2 the operation name, and H4.b_2.i a not-null check. c() returns the query document, a() the operation id, b() the response field mapper, d() wraps data, and e() returns the variables. Inside the variables and data classes there is also a marshaller and marshal entry point, a writeObject call on the input writer, and a valueMap accessor. M4.k_2 is a response field, and its factory f builds a list field, so it is forList. The reader's h is readList. I rename these consistently to Mutation, OperationName, Utils.checkNotNull, queryDocument, operationId, responseFieldMapper, wrapData, variables, Operation.Variables, Operation.Data, InputFieldMarshaller, InputFieldWriter, ResponseField, ResponseFieldMapper, ResponseWriter and ResponseReader. The alternative is to leave the code alone and add comments beside each cryptic call. But comments drift, and they do nothing for the call sites in other classes. Giving the types and methods real names fixes every user at once.

Because the names belong to shared interfaces, this cannot be done in one class alone. DismissCardMutation, AddSleepTestMutation and ClearNotificationsMutation implement the same contract and need the identical renames in the same pass, or they stop compiling. The remaining operation classes and the interface declarations themselves probably need the same treatment, and I still need to check them. One spot needs care. The list write in the data marshaller currently casts to W4.b_2 and calls i(...). I retarget the cast to ResponseWriter but keep the method name i. So I have to confirm that ResponseWriter actually declares that list-writing method under that name. The mapper's map can also now declare DeleteHealthSamplesData as its return type instead of Object, which is a harmless narrowing.

Everything observable must stay put. The query string stays the same. So do the operation id constant, the "DeleteHealthSamples" name, the "input" key and argument map, the false flag on the list field, and the lazily cached hashCode and toString. Some existing comments still mention c() by its old name. They should be reread so they don't point at a method that no longer exists under that name.

For edge cases, a null input must still fail in the constructor with the message "input == null". The getClass() call in marshal still throws NullPointerException before the marshaller receives anything. The list passed to DeleteHealthSamplesData is still stored uncopied, and the null check on it keeps the same message.

A test should pin down several things. queryDocument() returns the exact multi-line text, and operationId() returns the same hash string. name().name() yields "DeleteHealthSamples", and valueMap() is unmodifiable and holds the input under "input". FIELDS[0] describes a list field named deleteHealthSamples. A round trip should also work: reading a response through responseFieldMapper() and writing it back through marshaller() gives the same list of ids. Similar checks for DismissCard and AddSleepTest would catch a missed rename in the shared contract.